When a model has FDS+Evac enabled, the FDS6 output leaves out the evacuation records: persons, exits, evacuation meshes, entries, evacuation holes, corridors, evacuation surfaces and doors. Exported input files should include these so evacuation models run in FDS+Evac without hand editing.

In the FDS6 renderer, the list of per-record renderers ends with profiles, slices and statistics. Nothing in it handles the evacuation objects, so FDS+Evac models export without their PERS, EXIT, EVAC, ENTR, EVHO, CORR, EVSS or DOOR records. The fix is to register a renderer for each of these record kinds in the same list, after the statistics renderer. The PERS renderer also needs the model's person list from mod.getPersList().

I don't want to wrap these in an "is Evac enabled" check inside the renderer list. My understanding is that collectPyroObjects only passes evacuation objects while FDS+Evac is enabled, so in a plain fire model the new renderers probably receive nothing and write nothing. That is still worth confirming, and I'll state it in a comment next to the registrations. Record order matters for readability, so appending them after the existing renderers keeps the current output unchanged.

Tests should pin down two things. An Evac-enabled model's FDS text should contain each of these record kinds. A model without Evac should produce exactly the same output as it does today.